When the share-master screen gets an empty reply to the approval request (message 652), the loading indicator never closes and the screen looks stuck. An empty reply should still close the loading view, the same way a normal reply does.

In the handler, the 652 branch casts msg.obj to ApproveInformation and returns at once when it is null. The closeload(loading_view, loading) call sits at the end of the branch, so the early return skips it and the spinner stays up forever. The existing comments even record this: an empty reply returns before closeload is reached, and the view is closed only for non-null replies.

The smallest fix is to call closeload just before that return. Dropping the early return and letting control fall through is another option, but the later code checks approveInformation != null itself, and I would rather not depend on every path below being null-tolerant. I also need to update both comments so they describe the new behaviour. A test should send a 652 message with a null obj and check that the loading view is dismissed. It should also check that a non-null reply still closes it exactly once at the end.